When the list adapter hands an image request to a worker whose loop has just ended but whose thread is still alive, that worker quietly starts a separate worker the adapter never learns about. The adapter should always know which worker is running its image loads, so it never loses track of one or ends up with several.

Today the adapter checks `imageWorker.isAlive()` and, if the thread is alive, calls `enqueue`. But a worker can be alive with `finished` already set. In that case `enqueue` builds and starts a fresh `ImageWorker` itself and returns nothing. The adapter's field still points at the dying thread. Once that thread exits, the next request makes the adapter start yet another worker. Meanwhile the orphan may still be loading. Spawning from inside `enqueue` hides ownership. Having `enqueue` return the new worker would also fix it, but a plain refusal is simpler: the caller already knows how to create and track a worker.

So `enqueue` returns false when `finished` and true once the request is queued. The budget bump happens only on the accepted path. The `hasWork` comment now says a request is "seen here or refused". The adapter folds the refusal into its existing condition, so one branch creates and stores the worker. Tests should pin two things. A finished worker must return false without starting a thread, and the adapter must replace its field. A live, unfinished worker must return true and process the request.